The agent presence listener only reports one agent connecting or disconnecting at a time, and every implementer has to write both methods. Listeners cannot learn when agents have actually connected or disconnected. A listener added late does not hear about agents already on the bus. Presence reporting should cover both stages, let several agents be reported at once, and let implementers handle only the events they need.

Today AgentPresenceListener has two abstract methods, connecting and disconnecting, and each takes one AgentInfo. Its doc speaks of agent links "connecting" but never says what counts as connected. Because the methods are abstract, every implementer has to write both, even when it needs only one. I want four callbacks, each a default no-op. connecting and connected take varargs of AgentInfo, so a batch can be reported in one call, such as the agents already on the transport when this agent connects. disconnecting stays per-agent and fires before disconnected, which takes varargs.

The interface doc should define connected as the first status message seen, and disconnected as going off line or leaving the transport. connected should also say that a new listener is first told of the agents already there. The presence manager, which now takes the AgentInfo and the messaging layer, has to call these in that order. A test should check the before/after order, the batching, and the catch-up for a late listener.